On the send-invoice screen there are two duplicate problems. Preselected recipients can appear twice in the contacts field when one is already in it. Attaching two images that share a display name makes the second copy overwrite the first in the records image directory, and the attachment list ends up with the same file twice. Each recipient should show once, and each attachment should keep its own file.

When the contacts field is set up, every entry in `preselected` goes through `contactsView.addObject`. Nothing checks what the field already holds, so a person already present is added again. I'll skip a person when `contactsView.objects` already has an entry with the same `second` value. The `second` component is probably the address or identifier, so I compare on it and not on the whole pair. That way a match still counts when the display label differs. I should confirm that `objects` holds the same pair type that `preselected` does.

For attachments, the copy target is `File(recordsImageDir, File(fileName).name)`. Two picks with the same name map to the same path, and `copyUriToFile` overwrites the earlier copy. I'll add a small helper that checks `invoiceViewModel.attachments` for `Uri.fromFile(candidate)`. If it's taken, it tries "base(1).ext", then "base(2).ext" and so on. Names with no extension get no dot. I check against the attachment list and not against `exists()` on disk, so a stale leftover file gets reused, not renamed. The downside is that a file on disk that isn't in the list can still be overwritten, which seems acceptable. Tests should cover that picking the same name twice gives `name(1).ext`, that a name without an extension works, and that preselected recipients are not doubled.